Every HUD and popup string in the game canvases passes a bare 0 or 1 as the last argument to the font's drawString call, and that number picks the font colour. Reading "…, 0)" or "…, 1)" tells nothing about whether the text comes out black or red, and it is easy to pass the wrong value when editing one of the many near-identical screen-size variants. The colour choice at each call site should read clearly by name, while every string keeps exactly the colour it has today.

Right now the drawing routines in this canvas call midlet.myfont.drawString with a trailing integer that selects the font colour. The score line under the LCG image, the "Correct !" and hit-count popup, the "Missed !" popups, the Time/Score/Life/Enemy/Don/Sniper labels along the bars all pass 0. The "Pause" label in the top bar passes 1. From the names I'm about to use, 0 is the black font and 1 is the red one, so "Pause" is probably the only red text in these routines. None of that is visible at the call sites themselves.

The problem is not a rendering bug. The output is fine. The issue is that the colour selector is a magic number repeated dozens of times across several canvas classes: GameCanvasL7, GameCanvas320x240 and the others. Some call it through midlet.myfont and some call MFont statically. A reader can't tell what 0 or 1 means, and a copy-paste between variants can silently flip a colour.

I'll give the two indices names on MFont, BLACK_FONT and RED_FONT, and replace every literal with them. I prefer this to adding separate drawBlackString/drawRedString methods or an overload without the argument. Those would change the drawString signature that every canvas already relies on, and they would hide the index that MFont probably uses internally to pick an image strip. Constants keep the call shape identical and leave the values unchanged, so the rendered output is byte-for-byte the same. An enum isn't available on this platform level anyway, so int constants fit.

The edge to be careful with is mapping: every 0 must become BLACK_FONT and every 1 must become RED_FONT, with no exceptions. In this file that means the drawLCG score line; the done/lose popups; the three "Pause" labels; the blinking Time text that only draws when Mtime % 2 == 0 in the last 300 ticks, plus its non-blinking else branch; the Score labels using hitcount or maxscore; the level 3 Life/Enemy pair; the Life/Don pair for other levels; and the Sniper label. I have to make sure the constant values in MFont really are 0 and 1 in that order. Otherwise every string changes colour. I also need to check whether MFont's drawString or getHeight are static, since some callers use the class directly. The constants themselves should be public static final so both access styles compile.

The same substitution has to happen in every other canvas variant, including the "Target" popup in GameCanvas320x240, and anywhere else drawString is called with a literal colour. After the edit, a search for drawString calls still ending in a bare 0 or 1 should come back empty. If MFont supports more colours than two, those would want names too, but that still needs a look at MFont itself.

For testing, the value of the change is that nothing visible moves. A check should pin down that MFont.BLACK_FONT == 0 and MFont.RED_FONT == 1. Screenshots of a level in each canvas should match before and after: Pause in red, all other HUD and popup text in black, and the time still blinking in its final 300 ticks.